The Onet game screen and the lose screen still call the ad library by a method name it no longer offers, so they won't build against the ad SDK the rest of the app now uses. The game's swap button also calls a board method by an old name. Bring these callers in line so the game compiles again and its rewarded-ad and swap features keep working as before.

The game activity opens rewarded ads in three places: the onWatchAd callbacks of its dialogs, one near the top of the class and two that resume a paused countDownTimer in onAdClosed. The lose screen has a fourth. All four call AdsManager.getInstance().showRewardAd, while new code such as the shimeji detail screen calls showRewardedAd with the same RewardAdListener. So the ad manager's entry point is probably now showRewardedAd, and the old name breaks the build. The swap branch has the same problem. When swaps remain, it calls drawView.swapCards before it lowers remain_swap, stores it through GameManager.setSwap, and updates swapCountText. The board method is probably now named shuffleCards.

I'll rename the calls. I won't add a showRewardAd alias to AdsManager, because that keeps two names for one thing. The listener bodies stay as they are: the toast, resuming the timer, and the swap bookkeeping order, so the count still drops only after the cards move. I still need to check that shuffleCards really exists on the board view with no arguments, and that no other caller uses the old names. The real test is that the module compiles. Beyond that, a manual run should show that watching an ad resumes the timer and that a swap lowers the counter by one.